The subscription repository and the subscription interactor each build their own holder for the stored subscription expiration date. An update made through one may not be seen by the other. Both should work from one shared expiration-date value so they always agree.

Right now the Koin module builds a new StoredValue(get(), "expiration_date", 0L) inline twice: once for RemoteSubscriptionRepository and once for SubscriptionInteractor. Both point at the same SharedPreferences key, but they are separate objects. If StoredValue keeps anything in memory, or notifies its own observers, the two probably drift apart. The repository can write a new date that the interactor never sees until the process restarts. Repeating the key literal in two places also invites a typo later.

I'll register the value once as a singleton and have both constructors resolve it. I can't just declare a single of type StoredValue, because Koin keys definitions by class and generics are erased. The "subscription_prompt_shown" Boolean value would then collide if it were ever registered too. So I'll give it a named qualifier, "expiration_date", and resolve it with get(named(...)). The prompt-shown value stays inline for now, since only the interactor uses it. A test should resolve both consumers from the module and check that they share the same StoredValue instance. It should also check that a date written through the repository reads back through the interactor.